Several model accessors have vague names. On NotifyApp, `getValue()` actually returns the label id that the button settings screen uses to decide which action settings screen to open and whether to show the settings button. The accessor should say what it returns, without any change in behaviour.

Today `launchActionSettings` and the method that decides whether the settings button is visible both set `labelId` from `item.getValue()`. They then compare it with constants such as 42, which opens `TimerSettingsV2Activity`. The code stores the result in a variable called `labelId`, which shows that `getValue` is the wrong name. This is part of a wider naming cleanup that also touches other classes.

I'm renaming the accessor on NotifyApp to `getLabelId()` instead of adding an alias. An alias would keep the vague name around. I switch both call sites here together, because the comment says the visibility list must match the `launchActionSettings` branches. Other callers of NotifyApp's `getValue` probably exist and still need checking. A test should confirm that an item with label id 42 still shows the settings button and still opens the timer settings screen.